The data-binding implementation classes for the URL pattern widget and the nested text input are hard to read and review. They cast null to Object when clearing tags for no reason. One method has a redundant "? true : false" on a boolean. executeBindings uses a local that shadows the mDirtyFlags field. It also uses a hand-prefixed name like pPattern and a dependentCondition0 temporary that hides which flag mask each block checks. I want these classes tidied into plain, idiomatic Java that behaves exactly as it does now. That way future edits to the flag logic are easier to follow and check.

Today WidgetPatternBindingImpl's executeBindings snapshots the field into a local that is also called mDirtyFlags, clears the field inside the synchronized block, and then reads the local. Anyone reading "mDirtyFlags" further down has to remember which one they are looking at. The mask 6 is stored in dependentCondition0 and tested twice: once to read regex and pattern text from a non-null mPattern, and once to push them into the checkbox and textInput. The full-refresh bit 4 separately sets the hint from R.string.pattern. The pending-bindings check ends with a ternary that just returns the boolean it tests. The constructor casts null to Object in setTag.

I rename the local to dirtyFlags so it no longer shadows the field. I use pattern and patternRegex instead of pPattern and pRegex. I inline the mask test as (6L & dirtyFlags) != 0L at both places so the mask is visible right where it gates the work. I could merge the two 6-mask blocks into one, but I keep them separate. Leaving them apart keeps the structure the comments describe and keeps this a pure rename-and-simplify. The existing comments about mask 6, flag 1 alone, and the hint stay valid and stay put. Dropping the Object cast is harmless only if setTag has no other single-argument overload that a bare null could make ambiguous. View has no other single-argument setTag, only the two-argument setTag(int, Object), so that holds for these view types.

TextInputBindingImpl gets the same treatment: the null casts go, mDirtyFlags becomes dirtyFlags, and txt becomes text. Its dependentCondition0 (mask 5) is inlined at the hint check. The "flags 2 gives 2 & 5 = 0" comment moves next to that check, since it describes the hint and not the text update.

Edge cases to keep intact: a null pattern must still leave the checkbox unchecked and the text null. Flag 1 alone, a textInput change, must not reapply the pattern. A text-only change in the nested binding must not reset the hint. Tests should pin these down: set a pattern and check the checkbox and text, set null and check the defaults, and do a full refresh to check that the hint is applied.